Toast messages across the app go through two helpers, ToastUtil2 and ToastUtil. Callers such as the user-selection screen still reach for ToastUtil2. All toasts should go through the single ToastUtil helper, so that there is one place to maintain and behaviour stays consistent.

In TeachGroupSelectUserActivity, confirming with no users picked shows "至少选择一个用户" through ToastUtil2.show and returns, which keeps the screen open. The same pattern shows up in many other classes: permission-failure callbacks, validation checks, DateRangeDialog's error methods, and delete-success messages. They mix ToastUtil2.show and ToastUtil2.showToast. I want every caller on ToastUtil. The simplest route is to swap the import and the class name at each call site and keep the method names (show or showToast), the arguments and the message text exactly as they are. I'm not adding a wrapper or alias, because that would leave two names alive, and the point is to end up with one.

I still need to check that ToastUtil actually provides both show(Context, String) and showToast(Context, String) with the same behaviour, otherwise the build breaks or the toast timing shifts. After that I'll search for any remaining ToastUtil2 references, including files I haven't touched yet, before retiring it. For a test, the empty-userIds path should still show the toast and leave the activity open.